In LifecycleValidationJob, the injected admin security context field is named in all caps, as if it were a static constant. It is actually a per-instance field that Spring injects. The name misleads readers and breaks the usual Java field naming convention, so it should follow standard camelCase.

The job has an autowired SecurityContext, qualified as "security.adminContext", held in a field called ADMIN_SECURITY_CONTEXT. Only pushAdminSecurityContext reads it, passing it to SecurityManagerImpl.instance().pushSecurityContext. Upper-snake case tells a reader the value is a static final constant. Here it is a mutable instance field set by injection, so the name gives the wrong idea and probably draws style-checker warnings. I'll rename it to adminSecurityContext and update the one use in pushAdminSecurityContext.

Making the field static final is not an option, because field injection needs a non-final instance field. Injection uses the @Qualifier and, presumably, the type, so the rename should not affect wiring. Still, I should search for reflection or test code that refers to the field by name, since that would break. Behaviour does not change, so no new test is needed. The existing tests should still show that the admin context is pushed before validation runs. Alongside this I'm fixing the "modul" typo in the L10nLifecycle Javadoc.